On the screen that uses ImageTextBinding, the start-time and end-time views point at the wrong widgets. Code writing the start time gets the icon image instead of a text view, and the end time lands in the subtitle. Each time should appear in its intended text view.

Right now the constructor's third parameter is named startTime, but it carries the image. Both iconView and the public startTime field are assigned that ImageView, and startTime is declared as an ImageView. endTime is assigned subtitleView. Anything that sets the start-time text therefore cannot treat startTime as a TextView, and the end time lands in the subtitle slot. I'll rename the parameter to iconView so iconView keeps the image. startTime becomes a TextView backed by subtitleView. endTime moves to titleView, probably because the subtitle is now taken by the start time and the title is the remaining slot for the end time. footerView, tvCancel and the remaining field assignments keep their current arguments.

Changing the type of startTime will break any caller that uses it as an ImageView, so I still need to review every use of startTime and endTime across the project. A test should check that, after construction, startTime is the same object as subtitleView, endTime is titleView, and iconView is the image passed in.